After a user enters the emailed verification code and the server accepts it, the app still treats the account as unverified, so the verify prompt can come back. Also, a password reset always arrives by email, even when the user picks a text message to their verified phone.

In UserSignInActivity, the verifyApp success callback only shows the success dialog. Nothing updates the locally held profile. The stored user settings therefore still say the account is unverified, and any check that reads them probably reopens the verification dialog on the next launch. I'll mark the profile verified through TFGlobal's user and persist it with saveUserSettings right away, before the dialog shows. Then the state holds even if the dialog is dismissed oddly.

The recovery request sends only the email and the captcha bypass token. The user's email-or-SMS choice never reaches the server. I'll add sendAs to the params. I still need to check where sendAs is set, probably from the radio_sms selection, and confirm the server's accepted values.

Tests should cover three things. Reopening the activity after a correct code shows no verify dialog. A reset with SMS checked arrives at the verified phone and reports the text-message wording. Choosing SMS without a verified phone surfaces the server's error.